The goods detail screen handles failure badly. When the detail request fails, or its response cannot be parsed, the progress dialog stays open and no message appears. The screen looks frozen. When a favourite/unfavourite request fails, the checkbox still shows the state the user tapped, not the real one. If no spec is chosen, tapping buy or add-to-cart shows "请先选择规格" and then goes ahead anyway. The banner auto-scroll runs past the last image and keeps running after the screen is left. Failures should close the dialog and say "加载失败", and the checkbox should show the true state. A missing spec should block the purchase, the banner should wrap around, and it should stop once the screen is gone.

Right now the detail request's onFailure is empty, and the JSONException catch only prints the stack trace. Either way the dialog opened by Tools stays up and the user gets no feedback. I'll have both paths call Tools.closeProgressDialog() and show a short "加载失败" toast. A test can then go offline, open the screen, wait for that toast and check that the latest dialog is no longer showing.

The favourite checkbox has a similar gap. The branch that favourites leaves the box checked when the request fails, and the branch that unfavourites leaves it unchecked. I'll reset it in each onFailure: back to false after a failed add, back to true after a failed remove. That way the box reflects the server state. Re-sending or queuing the request would be more than this screen needs.

In both the buy handler and the add-to-cart handler, the spec check builds specid only when a selection exists. Otherwise it shows a toast and falls through, and then reads datajson's "attrib" and goes on with an empty or partial specid. Adding a plain return after the toast in each branch stops that. Restructuring the whole handler is not needed.

The banner Runnable calls setCurrentItem(getCurrentItem()+1) and re-posts itself for as long as isScroller is true. Nothing ever sets isScroller to false, so the handler keeps posting after the activity finishes and holds the activity. I'll take the next index modulo banners.size() so it wraps back to the first page. I also need to check that banners is never empty when the runnable fires, because a size of zero would throw. In a new onDestroy I'll set isScroller to false before super.onDestroy(). Removing callbacks from h would also work, but the flag already controls re-posting, and the pending run then just ends the loop. A test should build the activity, wait for the detail text, destroy it, advance the main looper, note the pager's page, then advance again and assert the page has not changed.